On the report home list, tapping a report, either when its status is "3" or "4" or through the second item callback, should open the report page in the in-app web view. The same should hold for the report search screen and the building analysis detail link. Right now these screens each go through their own `CommonRouter` helper (`navigate`, `openModule`, `openContent`). The goal is for all of them to use one shared web-link path, so report and article pages open the same way everywhere.

In this fragment both report callbacks call `CommonRouter.navigate(mActivity!!, "report", customerId, buildingId, reportId)`. One only does so when status is "3" or "4", and the other always does. Other screens reach the same destinations through different `CommonRouter` entry points: `openModule` in the search activity and `openContent` for articles in the building analysis activity. `WebLinkHelper` already dispatches by a type string to H5 pages for other types. The cleanest fix is to add "report" and "article" branches there and point every caller at `WebLinkHelper.openByType`. Adding more `CommonRouter` variants would keep the split alive.

The argument order stays the same, so each call site only needs its import and method name changed. The status check and the `RoutePaths.openEsCreateReport` fallback do not move. The new "report" branch formats only the report id into `H5_CREATE_REPORT`, and customerId and buildingId are passed but not used. "Article" needs `H5_ARTICLE_DETAIL` with userId before the article id. A null reportId probably gets formatted as the text "null", which is worth a look. A test should check that status "3"/"4" opens the web view with the report id, and that other statuses open create-report.